When an SMS-driven card action fails, the helper still reports success. A failed insert (action 1) shows the "create failed" toast but returns true, and updates (actions 2 and 3) that match no row also return true. Callers cannot tell a failed write from a successful one. The return value should be false whenever the insert or update does not take effect.

After the expiry check, the method sets result to true and leaves it there for every action except 4. In case 1 a null insert URI only switches toastRid to the failure string. In cases 2 and 3 the update count gates only the success toast, so a zero count still returns true. The comment above the switch even states that the result stays true when the insert or update fails. The cause is that result is decided before the write runs and the write's outcome never changes it.

I want to keep the existing structure and its toast handling, and only update result at each write. In case 1 I set it false in the null-URI branch. In cases 2 and 3 I set it from ret > 0 and ret2 > 0. Unknown actions and action 4 keep their current behavior. The comment also needs rewording to match. Callers that relied on always getting true probably need a look. Tests should cover three things: a null insert returns false with the failure toast, a zero-row update returns false, and a successful write of each kind returns true.